Every network call in the customer app (product lists, FAQ, bookings, chat, login, address lookup and others) builds a brand-new Volley request queue for that single request. Each new queue brings its own worker threads and cache, which wastes resources and can keep activities alive after they are closed. All screens should share one app-wide queue instead.

Right now OurProductsActivity's request method sets a retry policy with a 6000 ms initial timeout and Volley's default retry count and backoff multiplier, and then calls Volley.newRequestQueue(this) and adds the request. The same pattern appears in FAQActivity, OurProductsFragment, BookingsActivity, BookingFragment, ComplaintChatActivity, LoginActivity and FetchAddressIntentServices. Every queue starts its own dispatcher threads and is never stopped. When the queue is built from an activity context, it probably also holds that activity after the screen goes away.

I'll add a lazily created singleton accessor to the existing CommonUtils and point every call site at it, dropping the Volley.newRequestQueue import and the comments that describe building a new queue. The accessor should always build from getApplicationContext(), whatever context the caller passes, so a shared queue never pins an activity. Creation should be synchronized, because the intent service runs off the main thread. Retry policies stay per-request and are unchanged. While I'm in LoginActivity and BookingFragment, I'll also register the Rx subscriptions with `disposables` so they are cleared along with the screen. A test should check that repeated calls return the same instance, and that the queue it holds uses the application context.